On the monthly bar chart in the two-POI report, the month labels are wrong for anyone whose device language is not French. French users see the month names the server sends, but everyone else sees a fixed January-to-December list matched to bar positions. When the server's report covers a range that does not start in January, English labels shift: the first bar is labelled "Jan." even if it is, say, April. English labels should name the same month as each bar, as the French ones already do, so the chart can be read correctly in either language.

Right now getBarEnteries3 walks the monthly data from dropDataReports and adds one BarEntry per entry at its index in the list. It collects each entry's getMonthName() into monthsdays, then copies that into mMonths. The x-axis formatter in setWaveChart returns mMonths[(int) value] when the locale language is "fr". Otherwise it returns mMonths_en[(int) value]. So the French path follows whatever months the server returned, but the English path assumes bar index 0 is January. That assumption only holds when the report starts in January.

The cause is that the English labels are never derived from the data. Each monthly entry carries a month number through getMonth_no(), so I can build a parallel list of English names alongside monthsdays by indexing mMonths_en with that number minus one. I don't want to overwrite mMonths_en itself, the way mMonths gets overwritten. The empty-list branch refills from it, and every later lookup needs the full twelve names in order. So I'll keep a separate array of the English names being shown, starting out as mMonths_en. I'll assign it at the same point where mMonths is reassigned, and the formatter will read from it in the non-French branch. Building English names from the month number, not translating the French names, avoids any string matching against server text.

Edge cases. When the monthly list is empty, the code adds twelve zero bars and fills monthsdays from the current mMonths. The English list there should take the full mMonths_en, so both languages show the twelve months. When the monthly data is null, nothing is reassigned, so both label arrays keep their previous values, which matches the current French behaviour. A month number outside 1 to 12, or one that isn't numeric, would throw inside the existing try block. I'll leave that error handling as it is, but it's worth knowing.

Nothing else should need to change. I still need to check that getMonth_no() exists on the monthly entry type and returns a 1-based month string. The existing "Fab." typo in mMonths_en is outside this change.

A test should feed monthly data starting mid-year, for example months 4, 5 and 6. It should check that under a non-French locale the formatter returns "Apr.", "May." and "Jun." for x values 0 to 2. It should also cover the empty list, where the labels are the full English year, and a null list, where the previous labels survive.